The backup-restore and SIM display-name reset helpers are private to their files, so other screen code and tests cannot call them. Their status parameter also requires a non-null String, while the screens keep their status as a nullable String starting at null. These helpers should be reachable from elsewhere in the module and accept the screens' nullable status state directly.

Today restoreBackup is a private suspend function. It sets isBusy, then reads slots and applies them on Dispatchers.IO inside a runCatching, so the flag reset further down runs whether the read or the apply step fails. It takes statusMessage as MutableState<String>. PersonalizeScreen, though, holds its status as mutableStateOf<String?>(null) and is starting to keep the raw state objects, not only their delegated values, so it can hand them to helpers. A non-null type cannot take that state.

Widening the parameter to MutableState<String?> fits the screen's model, where null means no status shown. Converting at each call site would lose that meaning. Making the function internal instead of public keeps it inside the module while letting the screen and tests call it. I'm also switching to the renamed helpers readSlots and applyRestore, and the SIM-reset counterpart gets the same treatment. Other callers of the old names still need a look. A test should check that isBusy goes back to false when either step throws, and that an error status is written into a state that began as null.